The wallpaper home page misbehaves in several small ways. When the category request fails, the loading indicator never goes away: only a toast appears. A category refresh meant for the static page also moves the dynamic page's remembered position, and the other way round. Each time the category indicator is set up, another page-change listener piles onto the pager, still holding the old category list. Tapping "more" or receiving the show-more event with an empty category list can index into nothing. The page should recover cleanly from failures and refreshes without stale state or crashes.

Today setNoWorkListener shows the loading dialog and reloads, and the comment says showCategories is where it gets dismissed. Both branches of loadCategories, dynamic and static, only show a toast in onError. So on a failed request nothing ever dismisses the loading dialog, and the user is stuck behind it. The fix is to call LoadingDialog.dismiss() in both onError callbacks before the toast. I'll update the comments on setNoWorkListener and loadCategories to say the failed request also dismisses the loading, and that categories keeps its previous value.

In the TASKID_REFRESH_WALL_CATELOG branch, both the static and the dynamic home page receive the event. selectedPos is assigned from msg.pos before the check that compares msg.dymaic with this page's dynamic flag. So the page whose kind doesn't match returns early but keeps a position meant for the other page, and a later loadCategories on that page scrolls to the wrong tab. Moving the assignment after the return fixes this. Only the matching page takes the position, then builds a fresh AD_Wallpager_Page adapter and reloads.

setupIndicator calls addOnPageChangeListener with a new anonymous listener every time it runs. Every rebuild leaves the earlier listeners attached, and each one holds the category list it was built with, so old lists keep reacting to page changes. I could clear all listeners on the pager, but ViewPagerHelper.bind probably registers its own listener for the indicator, and clearing everything could break that. So I'll keep a reference in a field, categoryPageListener. Before adding the new one, I remove the previous one if it exists, which leaves other registrations alone. One detail: setupIndicator returns early on a null or empty list, so in that case the previous listener stays where it is. That path doesn't rebuild the indicator at all, so I'm leaving it.

The show-more event and the onClick for iv_more both guard only against null categories. The comment in the event branch says the current pager index is used to index categories. With an empty list that lookup is probably out of bounds, and serialising an empty list into the dialog makes no sense anyway. Both guards should also return when categories is empty. In onClick the check needs to come before the EventTracker call, so a tap with no categories does nothing. onClick already has a second null check further down. The new guard at the top makes it unreachable, so it could go, but nothing depends on it being there.

Other files are getting similar robustness fixes, such as dismissing loading and resetting refresh state in the wallpaper list's onError. This file doesn't need to change to match them, but the approach is the same.

A test should check several things. A failed category request, dynamic or static, dismisses the loading dialog and shows the error toast. A refresh event for the other kind leaves selectedPos unchanged, while a matching one updates it. Calling setupIndicator twice leaves exactly one of our listeners on the pager, and it is the one built with the newest list. With an empty categories list, both the more button and the show-more event return without opening a dialog or throwing.